In the application startup, the "PantheonRA" preferences are opened with a bare 0 as the mode, and a comment has to explain that 0 means private mode. Readers should not need that note. The mode should be stated by name, with no change in behavior.

In PantheonRAApplication, before WorkManager starts, the code reads the "PantheonRA" SharedPreferences. It uses the application context, or falls back to this when there is none. It passes the literal 0 as the mode and then checks the "workmanager_reset_workdb" flag to decide whether to delete the WorkManager database files. The value works, but it is a magic number. Part of the comment next to it exists only to say that 0 is MODE_PRIVATE, and comments like that drift out of date.

I'll pass Context.MODE_PRIVATE instead and reword the comment so it says private mode in plain words, without the numeric explanation. I could keep the literal and just reword the comment, but that leaves the meaning sitting in prose instead of in the code. MODE_PRIVATE is 0, so the same preferences file is opened in the same way, and the reset logic is unaffected. No test is needed beyond confirming the pending-reset flag is still read from the same file.